Two faults in the service core. First, when the channel reports a status change and one registered status listener throws, every listener after it misses that status, so parts of an app never learn about a connect or disconnect. Each listener should get every status regardless of what the others do. Second, the DNS resolver keeps one cached result and hands it back for whatever host is asked next. A lookup of one host can therefore return another host's addresses. A cached answer should only be used for the host it was fetched for.

In the status notifier, onStatus iterates over listeners inside a single try block. When a listener throws, the catch block logs the error with Log.e and log, and the loop is over, so the remaining listeners never see the status. The fix is to put the try/catch around each listener.onStatus call. The same messages are still logged for each failure, and the iteration carries on to the next listener. I catch Throwable per listener, as the current code does, so an error in one app callback cannot stop the others from being notified.

In dnsResolve, the cache is the static dnsResult. If it is non-null and has a non-empty mIps, it is returned without checking which host it belongs to. After answering, dnsResult is always replaced with a fresh getIpsByHostAsync for the host just asked about. Init also seeds it with a lookup for the default service host. So if a caller asks for host B right after host A, B gets A's addresses. The simplest fix that keeps the existing design is to record which host the cached result belongs to, in a new static dnsResultHost. The cache is then used only when the requested host matches it. I could replace the single slot with a per-host map, but this code deliberately keeps one result for the last host queried, and a map would need eviction and more thought about concurrency. A host tag is the minimal change.

Both places that assign dnsResult have to set the host as well. In dnsResolve it gets new String(host) after the refresh. In init it gets the same literal passed to the seeding lookup, so the first resolve of that host still hits the cache. Comparing with new String(host).equals(dnsResultHost) also covers dnsResultHost being null. If getIpsByHostAsync throws, the catch block skips both assignments, and the pair stays matched. That would only leave the previous host's result cached, never return wrong addresses. Access to the two statics is not synchronized. That matches the current state and is probably fine if calls arrive on one thread, but it still needs a look.

Tests should pin down two things. A listener that throws must not stop a later listener from receiving the same status. Resolving a second host right after the first must not return the first host's cached addresses, while a repeat lookup of the same host still answers from the cache.